The start-live job test stops once the anchor's own room opens. Nothing checks how a live ends. An anchor ends the live by tapping the room's close button and confirming the dialog. That should open the anchor's end-of-live page exactly once. A regression that skips the page or opens it twice would go unnoticed today. The test should walk through the ending as well and confirm a single end page opens.

The test currently drives the main page's live button, the choice dialog, StartLiveActivity with its room bind and camera-role replies, and the start button. It ends by asserting that the RoomActivity holds a LiveRoomView in fl_room_container and is not finishing. The end of the live is never covered. It is where a duplicate launch could slip in, since the close path and a finishing path could probably each start the end page.

I continue from that point in the same room. I click the room library's close view (com.tencent.room.R.id.close) and then the latest dialog's dialogRightBtn, the OK. Then I let the app idle with PagesTestApp.idleUntil(() -> false). I pass a condition that never holds because I don't want to stop at the first sign of the page. I want to see every start that follows, so that a second one is caught. Probably this runs the idle loop to its limit. I need to check that idleUntil returns rather than failing when the condition stays false.

After idling, I drain the application's shadow of all started activities. I count those whose component class is AnchorOverActivity and assert the count is exactly 1. Using the app's queue rather than the room's covers starts made from any context. I add the AnchorOverActivity import and extend the class comment to mention the close, OK and single end page. Other files may need work for the ending flow to run under Robolectric.